In the device-family tests, the simulated scan always fires every SDK scanner, including the family scanners that ScanManager has no slot for. Only the All scan (the M_GluOther and M_PEFSprioLink models) should trigger those. Other models should see just the slot scanners, so each test mirrors what the real screen asks for.

Right now, after the scan is confirmed as started, the test calls BehindTheGate.scan(app) for every model except the VV200 reader, which scans by itself. That helper starts a scan for the three ScanManager slots (V300, SpO2, BP5S) and also for every entry in DeviceServer's familyScanners. So a single-family scan in a test also wakes scanners that the app would not start for that family. BehindTheGate.scan is getting an allFamilies parameter that defaults to false and adds the family scanners only when it is true. Here I need to pass it for the All scan.

I work that out from the model under test: M_GluOther or M_PEFSprioLink counts as the All scan. I keep it as a named local so the intent is clear, and I leave the VV200 exclusion as it is. A test should check that the family scanners' listeners fire only for those two models, while slot-based families still get their scans.